The game screen's view interface has method names that no longer say what the methods do, so the proxy code driving it is hard to read and easy to misuse. "showGameView" really removes the background covering the game, "isDirectClose" really asks whether the detail panel is hidden, "setActive(false)" really stops the screen from finishing, and "closeGameView" finishes the screen. The view's methods should be named for their actual effect, and every caller should be updated to match, with no change in behaviour. Nearby naming slips in the package download and game list code should be cleaned up too.

The proxy drives the game engine view through a set of calls whose names describe intent loosely rather than effect. When a game starts or reloads, it calls showGameView followed by showGameLoading. When the engine reports the game has entered, it calls showGameView and hideGameLoading. A battle ending calls showGameResult with a battle id and a flag, and matching is started and ended with startMatch and finishMatching. closeGame branches on isDirectClose: if that is true it asks GameService to close the game, and otherwise it calls hideGameDetail and closeGameView and then exits the battle. startChat and changeGame both call setActive(false) before handing over to GameService.

The trouble is that these names say the wrong thing. The calls that open the game view, as far as I can tell, only take away a background layer, and the "active" flag really controls whether the screen may finish. So the pair showGameView and showGameLoading reads as if two views are being shown, when one layer is being removed and one loading view is being shown. I want the view's methods renamed so each name says exactly what it does. The background is loaded and hidden, the loading and match views are each shown and hidden as views, the detail view is hidden and the end view is shown as views, the close check asks whether the detail view is hidden, and setCanFinish replaces setActive. The view class itself still needs a look to confirm that each name fits the body behind it.

I am choosing a pure rename here rather than merging calls into a combined helper. Hiding the background and showing the loading view appear together in several places, and folding them into one method is tempting. But the game-entered callback pairs hiding the background with hiding the loading view instead. Keeping the calls separate keeps every call site's order exactly as it is now and leaves no room for a change in behaviour.

The edge cases are mostly about keeping what already works. The second branch of closeGame must keep its order: the detail view is hidden, then the screen finishes, then the battle is exited. The null guards on mGameEngineView in startChat and changeGame stay. The other call sites have no guard now and will still have none, so I am not changing their behaviour. The battle id and boolean passed to the end view must come through unchanged in all four places. The quick-match branch in the start path still calls startMatch on the proxy, which now shows the match view with the same event.

Other code changes in the same sweep. The package downloader's PackageInfo2 setters become setPackageCode, setPackageVersion and setPackageSize. The game list fragment switches from GameOfflineConfig.refresh to markReady and renames the download callback's onFailed to onFailure. Two real slips there also get fixed. One is a second setFightType call that used fightMode and overwrote the value set just before it. The other is the dependency GameSlot copying its package id, size and offline address from itself instead of from gamePackages. Any other implementers of the view interface or of that download callback probably need the same renames.

For tests, the main thing to pin down is that each proxy path makes the same sequence of view calls as before. That means the start path with and without quick match, the reload path, game entered, battle end for each fight type, kill battle, and both closeGame branches, checked with a mock view. In the game list, a test should check that a dependency slot carries the source package's id, size and offline address, and that the fight type passed on is the value from getFightType.